The dialog fragments call unclear single-letter methods, y(...), l() and p(), to set their style, close themselves and reach their window. Nobody reading them can tell what these calls do. They should use the standard, readable DialogFragment calls so the dialog code can be understood and maintained.

In StationsFilterFragment, onCreate runs injection and then calls y(STYLE_NORMAL, R.style.Dialog_FullScreen). onFilterApplied closes the dialog by calling l(). Judging by their arguments and where they are called, these are the DialogFragment style setter and dismiss, so I am replacing them with setStyle and dismiss(). I am not adding wrapper helpers or leaving aliases, because that would keep the unclear names alive. The call order stays the same: injection still runs before the style is set and before onCreateView, as the comment requires.

The same pattern runs through the other dialog fragments. VehiclesListFragment, VehicleManageFragment, StationsSearchFragment and OdometerFragment get the same treatment, and there p() becomes getDialog(). The null check in OdometerFragment's onStart stays as it is. I should search the project for any remaining calls to y, l or p on DialogFragment subclasses. A test should check that applying a filter still dismisses the dialog and that the full-screen style is still applied.